The area settings dialog has two problems. Typing in the search box before the area list has loaded crashes the dialog. Each time the list loads again, one more divider is stacked between rows, so the lines get thicker. Search should do nothing until data exists, and there should be exactly one divider.

Right now `filter(String text)` builds a filtered list by walking `mListResponse`. That field is only set once the area settings response arrives, so a search query entered earlier makes `filter` iterate over null and throw. The simplest fix is to return early from `filter` when `mListResponse` is null. Once the list arrives, the user can search again and the full list is shown through the adapter anyway. I'm not caching the pending query, because that would add state for little gain.

The response handler creates a new `AreaSettingsAdapter` and calls `addItemDecoration` every time it runs. RecyclerView keeps a list of decorations, so every reload adds another `DividerItemDecoration`. I could remove the old decoration first, but then I'd need a field to hold it. Checking `getItemDecorationCount() == 0` is enough, because this RecyclerView has no other decorations. Tests should cover filtering before any data is loaded and should check that the decoration count stays at one after repeated loads.